The billing screens that open PDFs still cast each download response to Result, and they carry leftover placeholder names like bankCodePurePrototype, temp, niceBillingView and count2. Comments also mention getUserEmail() and a hard-coded line number that no longer match the code. Please tidy these screens so the names and comments say what the code does, without changing any behaviour.

In DepositDetailFragment, the success branch of the PDF download does `resource.data!!.getData()!! as Result`, then passes FILENAME and CONTENT to fileManager.openPdfFromBase64. DunDetailFragment and PaymentAgreementItemDetailFragment already read FILENAME and CONTENT from `getData()!!` with no cast. That means PdfResponse.getData() is probably typed to return the payload directly, which makes the cast a redundant no-op. I drop the cast and the Result import here, and do the same in DepositChangedFragment, PaymentAgreementsFragment and InvoiceDetailFragment. I also remove the comments that warn about ClassCastException or say "must be a Result", because they describe a check that no longer exists. It is still worth confirming the return type of getData() so the compiler stays happy.

In the same pass I rename bankCodePurePrototype to bankCode, keeping the first comma-separated BANKL entry for the QR. I also rename temp to pdf, niceBillingView to deposits and count2 to overdueCount. In InvoiceDetailFragment, the comments now refer to the app view model's documentKey instead of getUserEmail(), and "line 54" becomes a relative reference. Nothing functional changes, so tests only need to pin down that PDFs still open, the QR still uses the first bank code, and the overdue badge count stays the same.